The queued print job class exposes its contents through single-letter fields (a, b, c, d, e, f). Callers and tests have to rely on trailing comments to know which is the raw bytes, bitmap, GIF frames, width, pixel width or printer channel. The fields should have descriptive names so code reading the print queue is self-explanatory.

Today b_2 holds six public fields: a is the raw byte data, b a Bitmap, c the list of GIF frames, d the width passed with the data, e the pixel width, and f the printer channel of type c. The setters are overloaded as a(...) and b(int), and the only thing that tells a reader which field is which is the inline comment. Anyone polling IminPrintUtils.printQueueList has to write job.d or cmd.f, which is hard to read. I'll rename the fields to data, bitmap, frames, width, pxWidth and printer. Those names make most of the comments redundant, so I keep only the ones that add detail, such as "gif frames" and "width passed with the data".

I'm leaving the setter names alone. Other code probably calls them, and renaming them is a separate, wider change. Each setter body just assigns its argument to the renamed field. Because the fields are public, every direct reader has to be updated too, including the assertions in UtilsTest and the queue dump in Example. I still need to search the rest of the project for other direct accesses. The existing tests should keep pinning the same values through the new names: -1 and 384 as widths for command and data jobs, 200 and 300 as pxWidth, and the same printer instance.